The bet-entry bottom sheet for the "no" side, BelvaNo, inherits from a base class named j_2 and overrides lifecycle hooks named E, F, G, Q and e0. It also reaches the host through helpers called U(), V() and g0. None of these names says what it does, so nobody can tell at a glance when observers are registered, views are bound or resources are released. The sibling dialog fragments are moving to the ordinary, readable fragment and bottom-sheet API. This class should do the same, with no change in behaviour: same style, same four-column button grid, same bet flow.

Today BelvaNo extends j_2. E calls super.E and g0(0, 2132083019), then adds itself as an observer of betManager. F inflates the binding and returns its root view. G sets a field L to true and clears betManager's disposables. Q finds the views and builds the button grid. e0 casts super.e0 to i_2 and attaches a DialogShowListener. Elsewhere, U() and V() supply the activity and context for progress messages, the bet request and runOnUiThread. From how they are used, these map onto onCreate, onCreateView, onDestroy, onViewCreated, onCreateDialog, setStyle, requireActivity and requireContext. j_2 and i_2 are probably the bottom-sheet fragment and dialog. The names are unclear, and I want the class to state its intent.

The fix is to extend BottomSheetDialogFragment and override the real callbacks under their proper names. onCreateDialog should cast to BottomSheetDialog, which the bottom-sheet base returns. GameFragment, CasinoPlayerDialog, BetsFragment and InfoDialogFragment are being moved the same way, so this class will match them. I could leave the single-letter overrides in place and only add comments, but that hides the lifecycle behind names a reader still has to decode. It also keeps the class tied to j_2 while its siblings move off their equivalents.

G needs care. It never calls a super method and sets L = true by hand before clearing the disposables. That looks like the "super was called" flag the framework checks, set by hand. In onDestroy I call super.onDestroy() instead, which sets the flag properly. I keep betManager.clearDisposables() right after it, so the cleanup order stays the same.

The grid setup in Q is odd. It makes a bare U() call whose result is discarded, then builds GridLayoutManager(4, 0). Since the class is meant to show a four-wide button grid, the clear form is GridLayoutManager(requireActivity(), 4): a context and a span count of four. The discarded U() call can go, though it was probably acting as an attach check. The new requireActivity() argument still throws if the fragment is detached, so nothing is lost. The binding inflation through androidx.databinding.b_2.b, the spacing decoration and the adapter wiring stay as they are.

On edge cases: requireContext and requireActivity throw when the fragment is not attached, which probably matches what U() and V() did. In update(), the requireActivity().runOnUiThread call stays inside the existing try/catch, so a reply that arrives after detach is still caught there rather than crashing. The onClick paths for placing a bet and for the "Please Enter Amount!" message only run from live views, so requireContext is fine there. The observer is still registered in onCreate, before any bet can be placed, so the ordering the comment relies on still holds. The stale comment that names E should be reworded to say onCreate.

To test this, open the sheet and check that it still uses style 2132083019 and that the show listener still runs, which confirms the cast to BottomSheetDialog works. The button list should lay out in four columns with spacing. An empty amount should show "Please Enter Amount!". A valid amount should show "Placing Bet..." and reach betManager.placeBet with the same arguments. Dismissing the sheet should reach onDestroy without a super-not-called error and should clear the disposables.